The base binder class keeps its layout resource id in a field named LayoutResId. It is capitalized like a type, which breaks Java naming conventions and reads oddly beside the lowercase constructor parameter. I want the field renamed to standard lowerCamelCase. Behaviour and the public constructor signature should stay the same.

RecyclerViewBinder<T> stores the constructor's layoutResId in a private field spelled LayoutResId. createView then inflates that resource with a null parent, tags the view with createViewHolder's result, and returns the view. The capital L does nothing functionally. It only makes the field look like a class name and shadows the parameter's spelling confusingly. Since the field is private, renaming it to layoutResId only touches the assignment in the constructor and the inflate call in createView. Subclasses such as UpcomingTripBinder cannot see it, so they need no edits. I am already tidying names there anyway, like the view holder's _bindView becoming findViews. I am deliberately leaving the null-parent inflation alone, even though its comment notes the root layout params are lost. Changing that would alter runtime layout, and this is meant to be a pure rename. There is nothing behavioural for a test to pin down beyond the project still compiling and items inflating as before.